The window-setup and edge-to-edge inset helpers are called by inconsistent names across the screens. The country picker dialog still uses the old ones, so it is out of step with the other activities. All screens should use the same helper names so the project builds and behaves the same everywhere.

CountryDialogActivity.onCreate calls ViewUtils.applyWindowStyle(this) before enableEdgeToEdge(). After setContentView it calls EdgeToEdgeHelper.applyWindowInsets(this, R.id.main). The other screens are moving to one naming: the city dialog, the settings page and the prayer-time screen now call ViewUtils.setupWindow and EdgeToEdgeHelper.applyInsets. Once the helpers expose only those names, this activity probably stops compiling. The fix is to switch both calls to the new names. I keep the call order the same, with the window setup first, then edge-to-edge, inflate, portrait lock and setContentView, and insets last. Insets still target R.id.main after setContentView, because that view only exists once the content is set.

I am not adding compatibility aliases for the old names. Every caller is being moved, so aliases would just keep two names alive. I still need to search the project for any remaining applyWindowStyle, applyWindowInsets or prepareActivity callers. A test should open the country dialog and check that it launches, stays in portrait, and that the main view's padding respects the system bars.